The order-confirmation coupon list has to follow the refactored coupon type enum. Today the adapter takes each coupon's type number from the enum in the old way. After the refactor, that no longer matches the type number the backend sends in `CouponBean`, or it no longer builds. The gift and freight coupons must still be recognised. Gift coupons show the gift layout, freight coupons use the gift style with their own icon, and in the invalid state both keep the gift background.

The adapter branches on the coupon type in three places. In the invalid state, gift and freight coupons keep `ic_coupon_gift_bg` on `c_gift_ll`, while every other type gets `ic_coupon_invalid_bg`. Later a gift coupon hides `c_amount_ll` and shows `c_gift_ll` with the gift text and image. A freight coupon is drawn in the gift style, and when `getFreightReduceType()` is 1 it sets `ic_coupon_freight`. All three compare `item.getType()` against `CouponTypeEnum.X.getCode()`.

`CouponTypeEnum` is being reshaped together with other renames in this area. One example is the autowired fields of the order-confirm screen, which now fill `cartResult` and `cartRequestKey` from the `cartRes` and `toPayType` extras. The number the server uses for a coupon type is now read through `getValue()`. `getCode()` is probably gone or means something else now, so every comparison here has to switch to `getValue()`. I am not adding a local constant or mapping. The enum stays the single source of truth, which keeps the adapter in step with the other users of the enum. Those other users still need a look, so that no `getCode()` call is left behind.

One point to check: the comparisons use `==`. If both `getType()` and `getValue()` return a boxed `Integer`, reference equality could fail for values outside the small-integer cache. I will confirm both return primitives before relying on `==`.

A test should cover four cases. A gift-type bean shows the gift layout. A freight-type bean with reduce type 1 gets the freight icon. An invalid gift or freight coupon keeps the gift background. Any other invalid type gets the gray one.